The contact screen's state machine is built on an in-house statemachine package, using StateBuilder, EventKey and StateMachineBuilder. It should move to the Tinder StateMachine library so the feature relies on a maintained dependency. The states, the events each state accepts, and the reducers must stay exactly as they are.

Today UnInitializedStateHandler casts its receiver to StateBuilder and registers StartLoadingReducer for ContactEvent.OnStart, keyed by an EventKey. No other event is registered, so every other event has no transition from UnInitialized. With Tinder's library the receiver is a StateMachine.GraphBuilder.StateDefinitionBuilder, and events are matched through StateMachine.Matcher.Companion.any(Class). I'm changing the cast and the key construction and nothing else. The handler keeps registering only OnStart, and the reducer is still built from the builder. I'm not adding broader matchers or a catch-all, because that would change which events UnInitialized accepts.

The same swap has to happen in every other state handler and in ContactStateMachineBuilder. The empty SubmittedSuccessfully definition there writes into stateDefinitions directly, and that needs a no-op state lambda instead. The reducers take the builder in their constructors, so they probably need their parameter types updated as well. A test should confirm that OnStart from UnInitialized reaches LoadingData and that any other event is ignored.